The blocking-request method on our API call objects is spelled `exectue`, and every caller has to repeat that typo: check-in, turntable, home dialogs, drawer menus, recharge config and the check-in tests. It reads like a bug, it trips up anyone who types the conventional `execute`, and it spreads each time someone copies a call site. The method should be called `execute` everywhere, with no change in behaviour. Callers should keep getting the same response object and the same exceptions. The check-in tests should keep passing against the corrected name.

Every synchronous request in the app goes through a chain like `ApiUtil.getGameApi().getSignList2().exectue().body()`. Some callers unwrap `data` and some return the whole `ApiResponse`. Some Kotlin callers run it inside `runCatching` or `try` on `Dispatchers.IO`. Java callers such as the drawer repository wrap it in a try/catch for `IOException` and return null. The misspelling is only in the method name, so the fix is purely a rename. The declaration probably sits on the call wrapper type in the network module, and I still need to look at it there. I am renaming it outright rather than adding an `execute` alias next to a deprecated `exectue`. All callers belong to this project, so keeping two names would only invite the typo back.

The rename has to keep the signature exactly as it is. Java code catches `IOException` around the call, and Java rejects a catch of a checked exception that the try block cannot throw. So the renamed method must still declare `throws IOException` and return the same response type. Kotlin call sites that go through property syntax, such as `signList2` and `config`, still resolve to the same getters. Only the trailing call changes. The repository's doc comment also names the method, so it gets corrected with the code. After the change, a project-wide search for `exectue` should come back empty.

In this test class, the check-in tests read server state directly with `getSignList2()` and `getSignList()` to confirm that a check-in happened. They look at `getCur_state()` and the calendar entry states, for example "2" at index 2 and at index 6. These assertions switch to `execute()` without changing what they check. If they still pass, that shows the rename left behaviour alone.